The in-memory cache misbehaves when it is read and reloaded at the same time. Readers of shares, zones, programs, constraints, regulations, weathers, sensors, schedules and events can hit concurrent-modification failures or see half-updated lists while a refresh is running. Clearing the cache also leaves the per-day schedule data behind, so lookups after a reset can return results from before the reset. A server response without the expected group object crashes the parser instead of being skipped. Readers should always see a consistent list, a reset should really empty everything, and a partial response should not throw.

Today only devices and one other list in the cache are CopyOnWriteArrayLists, and the comment says so. Shares, zones, programs, constraints, regulations, weathers, sensors, schedules and events are plain ArrayLists. getEvents and getSchedules iterate over and clone the live lists with no synchronization. If a reload replaces or clears those lists on another thread, iteration can throw ConcurrentModificationException or return a mix of old and new entries. The clear routine empties shares, schedules and events and resets the valid, validSchedule and validEvent flags, but it never touches daySchedulesMap. Whatever was derived from the old schedules survives the reset. In the parsing loop, jobj is whatever the earlier "current_group" lookup returned. When that object is missing, jobj is null and optJSONObject or optJSONArray throws a NullPointerException.

For the seven reference lists, the natural choice is to match devices and make them CopyOnWriteArrayLists. They are small and change only on reload, so the copy-on-write cost barely matters. Iteration becomes snapshot-based and needs no lock. I do not do the same for schedules and events. They are probably larger and rewritten more often, and the class already has a ReadWriteLock in `lock`. I take the read lock around the iterate-and-clone in getEvents and getSchedules, so callers get a consistent set of clones. I still need to confirm that every writer to schedules and events holds the write lock, because otherwise the read lock protects nothing. I also need to check that nothing calls these getters while holding the write lock in a way that could deadlock. Since that is a ReentrantReadWriteLock, a write-lock holder can re-acquire the read lock, so it is probably fine, but I still want to check. The class comment also needs rewording so it no longer calls these "plain ArrayLists" and explains the split.

In the clear routine I add daySchedulesMap.clear() next to the other clears, so the derived per-day data cannot outlive the schedules it came from. For the parser, I guard both the INFO branch and the array branch with a null check on jobj. A missing group then leaves info and the lists untouched rather than aborting the whole parse. The existing comment about jobj still holding the group object stays accurate.

Tests should do four things. First, iterate getSchedules and getEvents while another thread repeatedly reloads, and assert there is no ConcurrentModificationException. Second, iterate one of the reference lists during a concurrent setDBData. Third, populate day schedules, clear the cache, and assert the day-schedule lookup comes back empty. Fourth, feed a response with no "current_group" object and check that parsing completes without an exception and leaves the cached info unchanged.